The SDK's core module only gets the "default" authenticated HTTP client and Retrofit builder when the profile module is loaded too, because that module is where they are declared. Feed, download, leaderboard and rewards APIs also go out on "default". An app that loads core without profile then fails to resolve those APIs at runtime. I want the "default" client and builder available from the core module alone, still declared only once, with profile continuing to work as before. The module docs should say which module provides them.

Right now sdkCoreModule declares the session config, the "GSON" Gson, the "cert_less_without_auth_ok" OkHttpClient and Retrofit.Builder, UserValidationApi and HomeFeedApi. The "default" OkHttpClient, built by AuthOkHttpClientProvider, and the "default" Retrofit.Builder, built by DefaultRetrofitProvider, are declared in sdkProfileModule. HomeFeedApiProvider probably resolves the "default" builder, and the download, leaderboard and rewards providers probably do too. So they only work when the profile module happens to be loaded. The dependency points the wrong way: core relies on a feature module.

The fix is to move both "default" definitions into sdkCoreModule, next to the "cert_less_without_auth_ok" pair and before HomeFeedApi, and delete them from sdkProfileModule. I do not want to leave a copy in profile. Two definitions of the same type and qualifier in two loaded modules would either be rejected or silently override each other, depending on the Koin settings, and a duplicate hides which one is in use. The profile module's UserProfileApiProvider resolves "default" by name, so it keeps working as long as core is loaded. Core is the base every feature module assumes anyway.

DefaultRetrofitProvider is already imported in this file. AuthOkHttpClientProvider is not, so I add an app.di4 import for it. The profile module used fully qualified names for both providers; those references go away with the move. The KDoc on sdkCoreModule should list the "default" client and builder and name the APIs that use them. The KDoc on sdkProfileModule should stop claiming it provides them. Other modules that might also declare "default" still need a check, so there is still exactly one declaration.

A test should start Koin with sdkCoreModule alone and resolve HomeFeedApi, plus the "default" OkHttpClient and Retrofit.Builder. That pins down that core no longer needs profile. A second check should load core together with sdkProfileModule, or run Koin's module verification over the full set. It confirms UserProfileApi still resolves and that no duplicate "default" definitions are reported.